The init listener for one-key login keeps its LoginManager in a field called "presenter". Nothing in the class plays a presenter role, so readers misread what the field holds. The field and constructor parameter should be named for what they are: a login manager.

Today InitStatusListener stores the LoginManager it receives as `presenter`. In the init callback it reads that field for two things. When the code is 1022 it sets `initialized` to true and, if `autoLaunch` is set, calls `startOneKeyLogin(activity)`. When the code is anything else and `autoLaunch` is set, it dismisses the LoadingDialog. The name `presenter` suggests an MVP presenter, which this is not. The same misleading name sits in OneKeyLoginCallback, so I am renaming both together to keep the login listeners consistent. A similar naming cleanup is also happening in the payment and parser callbacks.

This is a pure rename of the field and the constructor parameter. Behaviour, the 1022 branch and the constructor argument order all stay the same. The field is public and final, so I still need to check the whole project for anything that reads `.presenter` on these listeners directly. Callers that construct the class positionally are unaffected. No new test is needed beyond the existing build. If tests exist, the 1022-with-autoLaunch path should still set `initialized` and start login.